In the source view, the Undo and Redo controls do not follow what happens in the source pane. After typing there, Undo stays greyed out. After undoing, the enabled state of Undo and Redo does not update either. So the user cannot undo or redo source edits from the controls.

Right now UndoListener only hands each undoable edit to TextArea.sourceUndoManagerOf(area). Nothing refreshes the controls afterwards. The caret listener sets area.flag and nothing else. I want the controls' state to come from the source pane. First, the caret listener calls area.setControlState with the selection bounds. It takes the min and max of mark and dot, because the mark can sit after the dot. But the caret probably moves before the edit reaches the undo manager. A refresh driven only by the caret would then still see "nothing to undo". That is why UndoListener also has to call setControlState, after addEdit, using the source editor's getSelectionStart and getSelectionEnd. Refreshing only from the edit listener would miss plain caret moves and selection changes, so I keep both.

A test in the source view should replace the selection with some text and assert that Undo is enabled. It then clicks Undo and checks that the text is gone, Undo is disabled and Redo is enabled. Finally it clicks Redo and checks that the text starts with the typed string again.